The add-tip bottom sheet only fills in the list of tip amounts when it opens. No amount is preselected, so neither the amount passed in through the "selected_amount" argument nor the middle offered amount is chosen. The employee header with avatar, name and company icon is not filled in, and the fee details never update from the company's fee. The per-employee state logic in TipStateCollector already exists but the sheet never uses it, and its references no longer match the sheet. Opening the sheet should show the employee, a sensible default amount and the correct fee section.

Right now the sheet's view-lifecycle coroutine collects tipAmounts and only calls tipsAdapter?.submitList. TipStateCollector already holds the richer logic: it fills the footer's avatar and name, preselects an amount, and sets the fee. But nothing collects with it. Its calls also drift from the sheet's real members. It uses tipAmountAdapter where the field is tipsAdapter, selectTipAmount where the function is selectAmount, updateFee where it is showFeeDetails, currencyCode where the model's parameter is currency, and iconUrl where setTextWithIcon probably expects imageUrl. So the fix is to line those names up and have the sheet collect payInfoFlow with a TipStateCollector built from this@AddTipBottomSheet, replacing the bare submitList collection.

I'd rather reuse the collector than copy its preselection and fee logic into the sheet. To do that the collector needs binding, tipsAdapter, selectAmount and showFeeDetails, so I'll make those internal instead of private. I'll keep the names the sheet already uses and rename the collector's calls to match, because the sheet also uses them internally. The refresh block that reruns updatePaymentInfo and updateConfirmButton currently listens to pendingOrderFlow. I'm pointing it at requestFlow. I still need to check in the view model that requestFlow is the stream that emits when a new pending order arrives, so the card row and confirm total keep refreshing.

Edge cases come from the collector's own rules. An explicit "selected_amount" wins. Otherwise it picks the middle amount, for example index 2 of four, or index 0 of one. With no amounts the default is empty. A blank selection must not call selectAmount. For showFeeDetails, a null, zero or negative fee hides the fee views and the fee switch. Tests should cover each of these: the selection chosen for the argument, for four amounts, for one and for none. They should check that the fee section shows only for a positive fee, and that the confirm button recomputes when requestFlow emits.